A workbook sheet can hold a collection with an X column and no Y column, and reading such a sheet yields a collection with X values and an empty Y list. Writing that model back to Excel does not carry the X values through: the export seems to fail or drop them, so a read–write–read round trip loses data the user already had. A collection with only X values (times, for instance) should export like any other, and reading the written file should give back the same X values.

The export path for collections probably assumes each X value has a matching Y value, walking both lists together or sizing the written block from the Y side. A collection read from a sheet without a Y column breaks that assumption: its Y list is empty while its X list is not. I still need to look at the collection-writing code in ExcelDatabaseIO to see whether it throws, skips the X column, or writes an empty block. Whichever it is, the fix belongs there and not in the reader, because the reader already produces exactly this shape.

I prefer making the writer tolerate an empty Y list over filling in placeholder Y values before export. Placeholders would put a Y column in the file the user never had, and reading it back would give a different collection. The cleaner outcome is that X is written as it stands and Y is written only where values exist. Other cases to think about are a Y list that is shorter than X but not empty, and the cyclic flag and interpolation type, which should still be written as they are for ordinary collections. I will not widen the scope beyond what the empty-Y case needs unless the code shows the same fault elsewhere.

The test goes in ExcelExportTest, next to the existing collection round-trip test. It builds an ExcelDatabaseModel with one sheet, "Times". It adds a definition "times" with unit "s" and one instance, then stores an entry whose TYPE_COLLECTION value is a MAP collection with X values 1.0 and 2.0, an empty Y list, INTERPOLATION_USE_END_VALUES, and not cyclic. Because updateEntry is probably overloaded, the null distribution needs a cast to DatabaseDistribution, so that type must be imported. The test also needs ExcelDatabaseIO, because it writes the model straight to a temporary .xlsx with DatabaseUtil.createExportOptions(false, false, false, false, true).

It then reads the file into a fresh ExcelDatabaseModel through DatabaseUtil.readFiles, fetches the entry of the first instance with an empty index array, and asserts that the collection's X values equal 1.0 and 2.0. That pins down the behaviour the user cares about: X survives the round trip. It deliberately leaves open how Y is represented, beyond the write not failing.